The "got it" action on the download-complete dialog is a runnable called ClassInitRunnable. The name suggests it sets something up, but it only reads a static value that is never used. It should get a name that says it does nothing, so callers don't think dismissing the dialog triggers work.

DownloadDoneTask builds a CustomDialogTask for the "video download complete" message and passes it ClassInitRunnable(3) as the button action. Judging from its class comment, that runnable reads a static value from one of several classes, picked by the index, and throws the value away. Any index other than 0, 1 or 2 reads VideoResultFragment. So the confirm button does nothing that matters. The name ClassInitRunnable hides that and reads like setup work a maintainer would be afraid to remove.

I'm renaming the type to NoOpRunnable and leaving its body, constructor signature and index values alone. Keeping the class itself, instead of passing null to CustomDialogTask, means I don't have to check whether CustomDialogTask handles a null action. Every caller has to switch its import and constructor call: this task with index 3, UrlParseTexActivity with 2, MD5Activity with 1, and ImagesResultFragment with 0. It is a pure rename, so a build that compiles and shows each dialog dismissing as before is the main check.